The header-parsing helpers that read image orientation and image type depend on two local types: a local file-descriptor rewinder and a local storage class called `StoreLinks`. The rest of the code, along with the parsers these helpers call, works with Glide's own `ParcelFileDescriptorRewinder` and `ArrayPool`. Because of this mismatch, callers cannot pass Glide's objects straight in and have to adapt them first. The four public entry points (orientation and type, each from a stream and from a descriptor) should take Glide's types, so that callers pass what they already hold. What the helpers do must stay exactly as it is.

Right now `getOrientation`, `getOrientationFromDescriptor`, `getType` and `getTypeFromDescriptor` take a `storage.StoreLinks` and, for the descriptor variants, a `data.FileDescriptorRewinder`. Each one asks the parsers in list order and returns the first definite answer. For a null stream they return -1 or `ImageType.UNKNOWN`. Streams without mark support get wrapped so that every parser can rewind. None of that logic is the problem. The problem is that the parameter types are unclear local ones rather than the Glide types the surrounding code already passes around.

The smallest fix is to change the two imports to `com.bumptech.glide.load.data.ParcelFileDescriptorRewinder` and `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, and then retype the matching parameters in the four signatures. I could add overloads that keep the old types, but that leaves two parallel APIs and keeps the adapter layer callers are trying to drop. A direct swap is cleaner. I'm leaving the parameter name `storeLinks` alone, because renaming it would spread into the anonymous callbacks for no change in behaviour.

The inner code passes `storeLinks` and `rewinder` into parser calls and into whatever wraps the stream. Those calls probably already expect `ArrayPool` and `ParcelFileDescriptorRewinder`, which is why this compiles once the types line up. I still need to confirm that in the `ImageHeaderParser` interface and in the mark-supporting wrapper's constructor. Any caller in other files that builds a `StoreLinks` or `FileDescriptorRewinder` just to call these helpers has to switch to passing the Glide objects. Once no one uses the old local classes, they may be removable. Other files in this same effort wrap OkHttp's platform chain cleaner in a local `TrustChainCleaner` adapter, so there the direction is to wrap the library types in local ones.

A test should check that each helper still behaves the same under the new signatures. A null stream should give -1 or `UNKNOWN`. The first non-unknown parser answer should win even when a later parser disagrees. A stream without mark support should be rewound between parsers, using a real `ArrayPool`. The descriptor variants should accept a `ParcelFileDescriptorRewinder` and rewind it before each parser.